Several Bluetooth-related spots in BaseGameActivity create a local variable that is used once, on the very next line, and then dropped. This happens when opening the device list, when asking the user to turn Bluetooth on, and when sending a message. It adds noise without helping clarity. I want these places tidied so each reads as one direct statement, with exactly the same behaviour as today.

In three places the activity builds a value, stores it in a local, and passes it on straight away. `serverIntent` is built from the class loaded by `Class.forName` and goes to `startActivityForResult` with request code 1. `enableIntent` wraps `BluetoothAdapter.ACTION_REQUEST_ENABLE` and goes out with request code 3. `send` holds `message.getBytes()` and goes to `bluetoothService.write`. None of these locals is read again, so the name carries nothing the expression doesn't already show. The nearby comments already explain what each call is for.

I'll inline each expression at its call site. I'm not adding a helper for starting activities, because the two intent calls differ in how the intent is built and in the request code, and a helper would hide that. The order of evaluation stays the same. The request codes stay 1 and 3. `getBytes()` still uses the platform default charset, as it does now. The `ClassNotFoundException` handling and the `message.length() > 0` guard are untouched. Nothing outside these methods refers to the locals, so no other code changes. A test would check that the same intents and request codes are sent and the same bytes are written.